Two values are misread when parsing storage-array command output. The mirror view "Is Write Intent Log Used" field never gives its real value. Bus enclosure faults reported in the enclosure header line are not detected, so the fault state is never recorded. Both values should be captured correctly so that the generated report shows write-intent-log usage and flags faulted enclosures.

In the mirrorViews pattern table, the write intent log pattern captures with (S*). In a Java regex that means zero or more literal capital S characters, not non-whitespace. A value like "YES" or "NO" therefore gives an empty or partial match. The intended class is \S, escaped as \\S in the string literal. Its neighbour uses (.*)\Z, but I keep a single-token capture because the field should be a one-word answer. That way trailing text does not end up in the value.

For the enclosure, every parse op in daProcessData is set to three values, and the header op is then raised to four. The fault check reads ops[0].getString(3), so it tests the fourth value. The enclosure state appears to sit one group later, in the fifth value. I switch the check to index 4, and I have to raise the header's setNoValues to 5 at the same time, or that index would not be populated. The comment explaining the header's value count changes with it. I still need to check the header regex to confirm its group order. A test should feed header output with a FAULT state and check that the bus enclosure state is written for the current SP. A second test should check that a mirror view with "YES" records "YES".